The marshaller that writes a live-lesson item (the model behind `LiveLessonRecord.FIELDS`) back into a response still calls the writer through an overloaded method named `a` for every field. Apollo's `ResponseWriter` exposes explicit, type-named write methods, and the other model marshallers in the GraphQL package are moving onto them. Until this one follows, it stays hard to read and check, and it keeps relying on overload resolution to pick how each value is written. I want each of the 23 fields written with the write method that matches its declared type. The output should stay the same, with the same fields in the same order.

Right now `marshal` in `ItemDetailModelMarshaller` makes 23 calls of the form `writer.a(LiveLessonRecord.FIELDS[i], this.model.x)`, for indices 0 through 22. The method name says nothing, so the Java compiler picks the overload from the static type of each model property. Someone reading the file can't tell whether `isLive` is written as an integer or a boolean, or whether `startTime` is a string or a number, without opening the model class. That is the real problem. It is not a runtime fault I can point to. It is code nobody can review with confidence, and it falls out of step with the neighbouring marshallers that now call `writeString` and `writeInt` against `com.apollographql.apollo.api.internal.ResponseWriter`.

The fix is to give each call the explicit method for the property's type. By the model's fields, `typename`, `name`, `startTime`, `cover`, `teacherName`, `teacherAvatar`, `videoUrl`, `playBackUrl`, `cartoonUrl`, `unitName` and `title` are strings. `id`, `userId`, `lessonId`, `isLive`, `isPlayback`, `isPlayCartoon`, `isPractise`, `classRoomId`, `unitId`, `type`, `isPublishPractice` and `practiceId` are integers. The `is…` flags are the easy ones to get wrong. From the names alone, `writeBoolean` looks natural. But the model holds them as integers, probably 0/1 flags from the server, so `writeInt` keeps the wire value unchanged. I'll check each property's declared type in the model rather than trust the names.

I could have kept `a` and added comments, or written a generic helper that switches on the runtime type. Both just move the ambiguity somewhere else. The typed methods are what the writer interface offers. The compiler then rejects a mismatch, because a `String` passed to `writeInt` won't compile. That gives me the check I want for free, and it matches how `BookSeriesDifficultyModelMarshaller`, `ItemSummaryModelMarshaller` and `AnswerRecordWriter` are being written.

Edge cases: any of these properties may be null. With boxed `Integer` and `String` parameters, the typed methods should take null just as the old overloads did. I still need to confirm the int properties aren't primitives that some other overload used to widen. If one turns out to be a `long` or a custom scalar, it needs a different method, not `writeInt`. The indices into `LiveLessonRecord.FIELDS` and the order of the writes must not move, because each index is tied to a specific property. I'm only changing the method name on each line.

Other marshallers in the package are being converted the same way. `AnswerRecordWriter` also needs its `ResponseWriter` import pointed at the Apollo interface. `RecordWriter` switches its `typename` write to `writeString`. The input-side `PracticeVideoInputMarshaller` is different: it still calls `writer.a` on its input writer, but its optional fields move from `.b`/`.a` to `.defined`/`.value`. Any remaining marshaller that calls `a` on a `ResponseWriter` should be swept in the same pass, so the package doesn't end up half on each style. I'll grep for those.

A test should run this marshaller over a fully populated model, using a recording `ResponseWriter`. It should assert that each of the 23 fields arrives under its `LiveLessonRecord.FIELDS` entry with the expected type and value, with the `is…` flags checked as integers. A second case with the nullable strings and integers set to null should confirm that nulls still pass through without an exception.